The status icon code in the repair screen is hard to read. It uses bare numbers where the Android framework has named meanings: the layout size is -2, the gravity is 8388629, and the animation repeat count is -1. The constructor argument and the local variable holding the drawable are both called `i`, so a reader has to work out what they mean. I want this class to say what it does in framework terms and with descriptive names, and it must behave exactly as it does now. Similar literal values in the app's other dialogs and listeners should be cleaned up the same way.

StatusIconTask runs on the RepairActivity and first clears its FrameLayout container. It then adds one of three things depending on `status`. Status 1 adds a looping Lottie "waiting" animation in a fixed 25 dp square. Status 2 adds a wrapped ImageView showing `R.drawable.done`. Status 3 adds a wrapped ImageView showing `R.drawable.error_icon`. The logic is fine. The trouble is that the layout params are built with `-2, -2`, both gravities are set to 8388629, and the Lottie view gets `setRepeatCount(-1)`. Each of these is correct, but a reader has to look it up.

Each magic value maps to a framework constant with the same value. -2 is `FrameLayout.LayoutParams.WRAP_CONTENT`. 8388629 is `Gravity.CENTER_VERTICAL | Gravity.END`: END is 0x800005 and CENTER_VERTICAL is 0x10, which together give 0x800015. -1 for a Lottie repeat count is `ValueAnimator.INFINITE`, the constant LottieAnimationView follows. I'll spell out the gravity as END rather than RIGHT because END is what the number encodes, and END respects RTL layouts. RIGHT is a different constant and would change behaviour in right-to-left locales.

I'll also rename the constructor parameter from `i` to `status` so it matches the field. The local `i` becomes `iconRes`, since it only holds a drawable resource id. These are pure renames with no behaviour change. The existing comments about the 25 dp square and the 1/2/3 status meanings still hold.

The same pattern appears elsewhere, and those places should get the same treatment. ProgressDialog.showLoading uses -1 on a LottieAnimationView, so it should use `ValueAnimator.INFINITE`. Its doc comment should stop mentioning -1. ConnectionStateUpdater calls setRepeatCount on a view `Animation`, so the right constant there is `Animation.INFINITE`, not the ValueAnimator one, and its comment can drop the numeric explanation. RatingDialog and VpnConflictDialogTask pass 16973830 as the Dialog theme, which is `android.R.style.Theme_NoTitleBar`. SplitTunnelClickListener uses flag 131072, which is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. All of these swaps compile to the same values.

Nothing here should change behaviour, so a test only needs to confirm that. Running the task with status 1, 2 and 3 should leave exactly one child in the container with the expected params. The gravity should equal 8388629 and the widths should be wrap_content or 25 dp. Any other status should leave the container empty.